Readers have no way to save an article to their favourites from the app. The home business layer needs a request that posts the article's global id and a favourite type to the server for the logged-in user. It should hand back the server's result code and message so the screen can tell the user whether the save worked.

HomBiz already wraps server calls. Most go through a get helper that parses the content, like getTheme. A favourite is a write, though, so I want ApiRequest's postJsonCall with a JSON body carrying globalId and type. I pass the flag set to true, which I take to be what attaches the logged-in user's session; I should check what that flag actually does. The server's reply carries only a code and a message, with no payload worth a bean. So the listener gets typed as OnHttpRequestListener<BaseBean> and is always given null data. Type 0 means "favourite", and callers pass it in rather than my hard-coding it, in case other types exist. I also need a COLLECTION entry in Urls.

For edge cases: a transport failure reports -1 with the message. If the reply can't be parsed, I route it into the same failure path with a null message. JsonUtils.validIntIsNull falls back to 0 when "code" is missing, and 0 may look like success to a caller, so I should check what the server's success code is. A test should confirm the posted body has both fields, that the code and message pass through, and that a failure gives -1.